Charts that use an axial gradient background draw the gradient rectangle in the wrong place. The chart content is translated, but the rectangle is still placed as if it were not, so the fill shifts away from the chart by its offset. Separately, deep-cloning a chart marks its left and top offsets as explicitly set even when the original never set them, so a copy can render differently from its source. Both should produce output identical to the original chart.

In the drawing code, a cm earlier in the content stream translates the chart, yet the background Rectangle is built from startX and startY directly. The axial pattern's shading Coords live in page space, and the cm does not change them. The rectangle, though, is interpreted in the translated chart space, so it lands offset by left and top. Subtracting left and top from the rectangle's origin puts it back over the page area the shading covers. Width and height stay endX - startX and endY - startY. I change the rectangle rather than the shading coordinates because the Coords already match the page-space start and end points.

In the deep clone, setLeftOffset and setTopOffset also set leftOffsetSet and topOffsetSet, so every copy claims explicit offsets. I assign the four fields directly so the flags carry over unchanged, and I update the comment to match. Width and height still go through their setters. Tests should check that a gradient chart with a nonzero offset emits the rectangle at the translated position, and that a clone of a chart without explicit offsets keeps both flags false.